WifiHelper looks up the Wi-Fi service with a bare string literal and uses a one-use local in forgetCurrentNetwork. Tidy both so the code reads like standard Android and matches the cleanup going on elsewhere, with no change in behavior.

Today the WifiHelper constructor gets the WifiManager by calling getSystemService("wifi"). Context.WIFI_SERVICE is the framework constant for that same service name, so it names the intent and avoids a typo-prone literal. forgetCurrentNetwork reads the SSID from getConnectionInfo() into a local and immediately passes it to forgetSsid. I'm inlining that call, which keeps the same evaluation and return value. This fits the naming and cleanup pass in the message classes, where underscore parameters and single-use temporaries are going away.

I'm not touching forgetSsid or how it handles the SSID string, because that is outside this cleanup. If Context isn't imported yet, the import needs adding. I should check whether other files still use the "wifi" literal. A test only needs to confirm that forgetCurrentNetwork still passes the connection's SSID through unchanged.